The talkgroup lookup in the channel home screen copies the profile's talkgroup and gateway flag into throwaway locals with meaningless names before using them. Tidy this so the GLOBAL-directory decision reads directly from the profile. Behaviour must stay exactly the same.

Right now the code copies `p.talkgroup` into `p1` and `p.viaGateway` into `via`, then uses them once each. `via` feeds the `bukanGlobal` check, and `p1` is passed to `TalkgroupRepository.find`. A few lines later the same method reads `p.viaGateway` directly for `chLabel` and for the name, so the locals add nothing. `p1` in particular hides what is being looked up. I'll inline both and read the profile fields directly. That keeps one way of reading the profile throughout the method.

The logic is unchanged. The lookup uses the "GLOBAL" directory only when the profile goes through a gateway and `p.host` matches `TalkgroupRepository.GATEWAY_GLOBAL.host`, compared without case. In every other case it passes null for the default lookup. Inlining is safe only if `p`'s fields are stable across these few reads, which is probably true for a profile value but worth a quick check. A test should pin the three cases: a gateway profile on the GLOBAL host with different casing, a gateway profile on another host, and a non-gateway profile. Each should get the same talkgroup and displayed name as before.